The radio search bar still leans on helpers from the TV home area and the old color-scheme setup: the TV surface composable, the old default/surface-color helpers, and a generic `Compose.set` wrapper for writing layout-node properties. Sibling radio screens (play/pause button, station row, sheet actions) are being moved off the same TV-side helpers. The radio search bar should stop depending on those TV and home modules and on the old color helpers. It should keep its current look (24-radius rounded surface, container colors taken from the theme's surface color), its focus behaviour, and its submit and cancel handling.

Today the search bar's layout block writes the measure policy, composition local map and modifier through `Compose.set`. It updates the composite key hash only when the composer is inserting or the remembered value differs. In the outer lambda it reads `ColorSchemeKt.defaults` into a `ThemeDefaults` local. It builds an `e7.s` color set with `ColorSchemeKt.surfaceColors` from the consumed `e7.u_2.colors` surface color, then hands that to `TvComposables.surface` together with a `z.f_2.a(24)` shape and a `composableLambda` keyed -1356630574 that wraps a variant-0 `SearchBar`. Those calls are what tie this radio file to `app.home2` and the old color scheme code.

The need is purely about dependencies. Behaviour stays put. For the node writes I call `j0.d_2.Y` directly with the same composer, value and `u1.j_2` setter arguments. Its name is unclear, but the play/pause button and station playback row make the same swap, so it keeps the three files consistent. For colors I switch to `ColorProviders.defaults` and `ColorProviders.forContainer`, which yields a `ThemeColor`, with the same trailing arguments 0 and 2. For the container I call `app.ui3.ComposeScreens.surface` by its full name rather than adding an import, with the same null modifier, shape, lambda and 51 mask. I considered keeping a thin local wrapper around the old TV surface, but that would leave the import I am trying to drop.

Several details must stay unchanged. The fixed lambda key keeps the slot stable across recompositions even though a new `SearchBar` instance is created each time. The replace group around the placeholder must still close with end(false) before the field is composed. The key-hash condition stays exactly as it is. I still need to confirm that the ui3 `surface` takes a `ThemeColor` in that position. I also need to confirm that `forContainer` gives the same container and content colors that `surfaceColors` gave, or the bar will shift visually.

Elsewhere, `RadioSheetActions` drops `TvTransitions.together` the same way, and the other radio files are handled alongside. A test should check that the bar renders with the rounded shape and the expected surface colors. It should also check that focus goes to the field through the focus requester, that submit and cancel still fire, and that the lambda is not recreated on recomposition. A simple check that nothing in the radio package imports `app.home2` or `app.tv` would guard against the dependency creeping back.